The link-editing and page-turning code uses parameter names that don't match what the values are. Link areas are called "page", link ids are called "pageNum" or "nodeIndex", and the zoom level is called "pageIndex", "mode", "nX" or "x" depending on the method. In editLinkRect the value labelled as an x coordinate is really the zoom level. In advancePages2 a parameter named rightToLeft hides the field of the same name. This makes the edit paths easy to misread and misuse. I want the names to say what the values mean, with behaviour left exactly as it is.

The link-editing helpers pass their arguments straight through by position, but each layer labels them differently. Take editLinkRect(pageNum, nX, nY, nWidth, nHeight, nCursor, action). It forwards to editLinkRectAt(page, x, y, cx, cy, dragMode2), which calls setPageBounds(page, x, y, cx, cy, dragMode2). The declaration of setPageBounds is (LinkArea page, int pageIndex, int x, int y, int w, int h). So the value called nX ends up as pageIndex, and inside setPageBounds that value drives the shift s: maxZoomLevel - pageIndex, or maxZoomLevel - 1 when it is 0. It is a zoom level, not an x coordinate and not a page index. The names have drifted one slot out of step all along the chain.

The same holds for editLinkById and editLinkAt. They pass (x, y, dragMode2) unchanged into moveLink. The mouse-drag code calls editPageBounds with getZoomLevel() in the second slot, which setEditedBounds calls "mode". The drag code passes negated dX/dY in the slots after that. Everything treats that second integer as a level, so I'll call it level everywhere. The LinkArea becomes link, and the id becomes linkId.

I'm doing this as a pure rename, not reordering any parameters. Positional order is already consistent from the entry points down to the bounds setters. Reordering would silently change what existing callers mean, and the callers of editLinkRect and editLinkById, probably reached from the page script, still need a look to confirm they already supply the level second. If they don't, that is a separate bug; a rename won't hide or change it. Each call site must keep passing exactly the same values in the same order.

Two methods get new names, so their callers must follow. editPageBounds becomes editLinkBounds, and all the resize-handle cases in the drag switch call it. setPageBounds becomes setLinkBounds, called from editLinkRectAt. I still need to search the file for any other callers of either old name. There is also an older method just above editLinkBounds that still uses "page" and writes page.x2/page.y2. I'm leaving it alone here, but it should be checked so the naming isn't half-done. The comments in setLinkBounds and in editLinkById that talk about "page index" and "page number" should now say level and link, or they will contradict the code.

On the page-turning side, advancePage(flag) feeds advancePages2(rightToLeft). That method then tests rightToLeft ^ this.rightToLeft, where a parameter shadows the field with the identical name. The comment there says the navigator moves forward when the requested direction differs from the reading direction, so I'll name the parameter forward in both methods. The expression becomes forward ^ this.rightToLeft, which compiles to the same test. I won't change the two consecutive nextPage() calls or the turnRefused handling.

Since no behaviour should change, a test should pin down the current results. Dragging each resize handle at a given zoom level should give the same bounds, position and x2/y2 as before. editLinkRect with level 0 should use the same shift as level 1, and with maxZoomLevel 0 it should use no shift. An edit not visible to the action should still fire editLink with "invalidEdit" and leave bounds untouched. An unknown link id should return silently. Turning pages in double-page mode should still move two pages in the same direction for both reading directions.